The push notification tests and the family activity feed tests each carry their own copy of the same scaffolding. Both keep a list of opened screens that gets torn down after each test, and both have a helper that starts the boot screen for a stored login and waits for the screen it routes to. The shared base used by the onboarding and account tests already tears screens down the same way. I want the push and feed tests to rely on that shared base, so there is one copy to maintain and every test suite cleans up screens the same way.

The shared test base already keeps an `opened` list of activity controllers and destroys them after each test, because the event bus outlives a test. Its `open` method builds an activity from an intent, calls `setup`, records the controller, idles the main looper and returns the activity. PushNotificationTest and FamilyActivityFeedTest extend AppTestCase instead. Each one duplicates a `screens` list, a `start` helper that records and sets up a controller, an `@After` that pauses, stops and destroys each one, and a `launch()` that starts BootActivity_ and waits until it has started the next activity.

I'll move `start` into the base as a protected method that adds the controller to `opened` and calls `setup`. I'll have `open` reuse it, so the recording and setup logic exists once. `open` keeps its looper idle and still returns the activity. I'll also move the no-argument `launch()` into the base. It returns the intent BootActivity_ started and doesn't open that screen, so it can sit next to the existing `launch(Class)` as an overload. Both subclasses then switch to extending OnboardingTestCase and drop their copies and the imports that are no longer used. I'll also widen the class comment to mention the feed and push tests.

One thing to check is that the base's teardown matches the subclasses' pause, stop and destroy sequence for started screens, so behavior after each test stays the same. Since the refactor changes no assertions, the existing push and feed tests should pass unchanged, and any leaked subscriptions would probably show up as cross-test flakiness.